In the private profile's active adverts list, the Labrador puppies advert currently shows "€400" as its price. The ad is an adoption listing, so a price is misleading. The list should show the localized adoption label in place of a price. The account jobs test should expect that label too.

Today the test opens AdvertsPrivateProfileActivity for user 1L with the "active" filter and collects texts with textsWith(ads, "Labrador"). It expects both the title "Labrador puppies, vet checked" and the price string "€400". That price expectation reflects how the list renders the advert now. The wanted behaviour is that this advert is treated as an adoption listing and rendered with the label_adoption string instead of a price. So the fixture or listing data, and probably the list row binding, change elsewhere. The test then has to follow.

I resolve the expected text through app().getString(R.string.label_adoption) rather than hardcoding English. That keeps the assertion valid under other locales and tracks any rewording of the resource. The title check and the check that bobs_motors' "hatchback" ad is excluded stay as they are. The test should pin down that the adoption label appears with the Labrador advert in the active list. I still need to check whether any other test or screen expects "€400" for this advert.